The IdP network wiring object in app.identity.di is called NetworkModule2. The trailing "2" says nothing about what it provides and reads like a leftover from a migration. Give it a plain, unnumbered name, and update every caller, the generated factories, the tests and the comments so the codebase stays consistent.

NetworkModule2 is a Kotlin object annotated with @Module. It provides the ClientConfig, the OkHttpClient with the client-config interceptor, the Retrofit instance and the IdpApi. Other code reaches it through NetworkModule2.INSTANCE in the Dagger-style factories ClientConfigFactory, IdpApiFactory, NetworkClientFactory and SessionFactory. It is also called from OnboardingActivity's clientIdProvider and from several Robolectric tests that build an Idp the way AuthComponent does. KDoc in StagingEnvironment and ProductionEnvironment names it, and so does a comment in IdpModule about keeping the OVERRIDE mapping in step.

I'll rename the object in place to NetworkModule rather than add a new object or an alias. A typealias would leave two names for one thing. The change is purely a rename: no provider signature or behaviour changes. I need to update every import, INSTANCE call and comment. I should also check for any other file still importing NetworkModule2, and for any existing NetworkModule in the same package that would clash.

For this test file, the appIdp helper and its doc comment just point at the new name. The existing tests that build an Idp through provideClientConfig are the check that the wiring still resolves.